Several date getters in Ovxmsr17Activity, such as getCurrentDate, getStartDate and getDueDate, store a new Date in a local variable only to return it on the next line. This pattern recurs across other activity classes. The getters should return the fresh Date directly so the code reads more cleanly. Callers must see no change in behaviour.

Each of the six getters here (getCurrentDate, getStartDate, getCreatedDate, getExpiryDate, getDueDate, getReleaseDate) builds a Date into a local named date and returns it at once. The local adds nothing. It is never read or changed in between, so it is just an extra line. Returning the newly built Date directly is the plain fix. It keeps the documented contract that every call yields its own fresh, mutable instance reflecting the current time, and that two calls may differ by a few milliseconds. I won't fold them into one shared helper or a cached Date. Sharing an instance would break the "fresh object per call" promise the Javadoc makes, and keeping separate named methods leaves every caller untouched.

The same cleanup belongs in the sibling activities that have identical getters, so they stay consistent. The neighbouring methods, checkClockTick, checkClockSkew, raiseFailure and rethrowFailure, stay as they are. A test should check that each getter returns a non-null Date no earlier than a timestamp taken just before the call. It should also check that two calls return distinct objects, so that mutating one does not affect the other.